The reader's global display-mode flag is just called "enabled", so code that chooses between surah numbers and page numbers for the SurahId extra reads as "if something is on", with no hint of what. The flag should be named after what it means, whether mushaf order is in use, so the many call sites read clearly and stay easy to maintain. Behaviour must not change.

In the ayah list adapter's popup menu, each of the three options (mealKarsMod1, sureMod2, KarisikMod3) checks `display.enabled`. When it is false, the adapter looks up the range with `findSurahById` on the record's surahId and puts that range's `pageNumber` into SurahId; otherwise it takes the other branch. The same flag is tested in the search, favourites, go-to-ayah, meal and surah-list code and in ItemDetailActivity. SurahListFragment sets it from the `isNuzul` preference, which defaults to true. The name says nothing about mushaf order, so every reader has to work out what it means. I'm renaming it to `mushafOrder` and updating the comments that describe it. I'm not adding a wrapper or inverting the meaning, because a pure rename keeps every branch identical. The `initialized` flag that ItemDetailActivity checks before disconnecting the S Pen remote is equally vague, so it becomes `spenRemoteEnabled` at the same time.

Here the flag is read through the `display` instance rather than the class. The field is probably static, so the rename still applies. Every reference across the project has to change, or the build fails. The `isNuzul` key stays as it is. A test should confirm that SurahId is still `pageNumber` when the flag is false and is unchanged when it is true, for all three menu options.